Unlocking with a rewarded video has test coverage only for still pictures. Video (dynamic) wallpapers go through their own detail screen and their own local store, and nothing checks that path. I want a test showing that a logged-in user with a one-video requirement can do the following on a video wallpaper's detail screen: tap "set wallpaper", see the unlock dialog offering "看视频免费获取", watch one video, and end up with the wallpaper unlocked and the dialog closed. A regression here would lock users out of content they already earned, so it should be caught.

The unlock tests so far drive the picture flow. They open a picture detail, trigger the unlock dialog, and check the picture database. That flow ends by asserting that the count for picture "1002" is 2, waiting for `Accounts.awaitOriginalSaved`, and pumping until the dialog is no longer added. Video wallpapers take a different route. They use `DynamicDetailActivity` with its own `ActivityDynamicDetailBinding`, and they persist unlock state in `VideoDb` rather than `PictureDbHelper`. A break anywhere on that route would go unnoticed.

I will add a sibling test in the same file rather than generalise the picture test. The two flows differ in entry point, intent payload, the button that starts the flow (`llSetWallpaper`), storage and permission needs, so a shared helper would hide more than it saves. For setup, I log in with `Accounts.wechat`, set `FzPref.setJlspTotalCount(1)` so one video is the whole requirement, and call `setGeneralSwitch(1)` so the unlock option is actually offered. Setting a wallpaper probably touches storage, so I also grant `WRITE_EXTERNAL_STORAGE` on the application through Robolectric's shadow. Otherwise the click could stop at a permission prompt before the dialog appears. The wallpaper item comes from `PicRepo.getWallpaperByIds("2002", 1, 1)` and is passed in under the "result" extra, which is how the detail activity probably expects to receive it. That should be confirmed against the activity.

The dialog is shown asynchronously. I will pump until a `VipOrUnlockDialog` tagged "UnlockDialog" exists and has a view, and only then bind `VipOrBuyDialogBinding` to it. Binding earlier would return null or crash. Checking that `tvVideoUnlock` reads "看视频免费获取" pins that the one-video case shows the free-by-video wording and not a count-based label.

After `videoUnlock` is clicked, the assertions are these: `VideoDb.findByPicId("2002")` eventually reports `isLock == 1`, its count is exactly 1 (matching the configured total, so there is no double increment), and the dialog dismisses itself. Every wait goes through `Device.pumpUntil` so the test does not depend on scheduling order. The dialog reference is captured inside the pump predicate so it can be reused later. No production code should need to change for this.